The add-education screen's view model is harder to read than it should be. The date pickers assign each dialog to a second variable that only calls show(). Short-lived locals exist only to be passed straight on. A redundant unboxing call sets the colour type. The validation snackbar passes a bare -1 as its duration. The sibling view models for experience, projects and skills are being tidied the same way. This one should read as cleanly as they do, and its behaviour must stay exactly the same: same dialogs, date limits, result code, messages and snackbar length.

AddEducationViewModel has clutter that hides what it does. In showFromDatePicker and showToDatePicker, the DatePickerDialog construction is wrapped in extra parentheses. The dialog is then copied into datePickerDialog1. setMaxDate is called through the first name and show() through the copy. Both names point to the same object, so the alias only makes a reader check that nothing differs between them. In add mode and in populateOptions, a ColorFactory local and an options local are built only to feed setOptions. The save path creates an Intent named data only to pass it to setResult(2, ...). The invalid-form branch calls SnackbarUtils.showSnackbar(rootLayout, msg, -1), which leaves the reader to guess what -1 means.

My plan is a readability pass that changes no behaviour. I will collapse each date picker to one variable, set its max date to System.currentTimeMillis() and show it. I will inline the factory calls into setOptions. I will pass new Intent() directly to setResult and keep the literal 2 as the result code. For the snackbar I will use Snackbar.LENGTH_SHORT, which needs the material Snackbar import. The Material constant is -1, so the displayed duration does not change. In the colour loop, colorIndex.get().intValue() becomes colorIndex.get() and auto-unboxing does the same work.

One edge case: if colorIndex ever held null, intValue() and auto-unboxing would both throw a NullPointerException, so the behaviour is identical either way. I considered using the Activity.RESULT_FIRST_USER + 1 expression that the experience view model uses. I am leaving the plain 2 here so this pass stays purely cosmetic in this file. The value is the same, and the callers' comparisons need no change.

The other view models get matching edits. ExperienceViewModel renames itemAdapter to colorAdapter, inlines its layout manager and colour list, and drops its own intValue() call. AddProjectViewModel renames skillsAdapter to colorAdapter, setSkillItems to setColorItems, and isWork to isSkills. AddSkillViewModel renames level to favorite, nextId to skillCount, and skillAdapter to colorAdapter, with the doc comments updated to match. In this file I also need the Snackbar import and probably a check that the List and ListItem imports are still used. setOptions still takes List<ListItem>, so they should stay.

There is little logic to test, and any test should confirm that nothing changed. Opening either picker should show a dialog whose DatePicker max date is around the current time. Submitting a valid form should finish the activity with result code 2. Submitting an invalid form should show a short snackbar with the first failing field's message, such as "Please enter valid education position". Saving with a colour selected should store that item's colorHex and colorIndex on the Education entity.